MusicSheetListComponent types its adapter and load-sheet-list subject providers with unclear short types, h_2 and e<CapaEvent>. They should use MultiTypeAdapter and PublishSubject<CapaEvent>, so the component agrees with its members injector and the other components, and stays readable.

Right now the component imports l.h.a.h_2 and p.a.g1.e and declares adapterProvider as Provider<h_2> and subjectProvider as Provider<e<CapaEvent>>. Those names say nothing about what is bound. MusicSheetListController_MembersInjector is moving to MultiTypeAdapter and PublishSubject<CapaEvent> for the same two bindings, through its constructor, create and the inject methods. If the component keeps the old types, its providers probably stop matching what the injector accepts.

I only retype those two fields and swap the two imports for me.drakeet.multitype.MultiTypeAdapter and io.reactivex.subjects.PublishSubject. I leave activityProvider as Provider<b> with app.base.b, because that name is not part of this change. I also leave the Builder and the DoubleCheck wiring alone. The parts of the component I don't have in front of me, such as the initializer and inject calls, still need a look for any other use of the old types. A compile of the component together with the injector is the real check. A test should confirm that the injected adapter and the subject are the cached instances the module provides.